The "My Creation" screen crashes when the saved-photos folder exists but cannot be listed, for example when a plain file sits under the folder's name. In that case the screen should open normally and show the "no image" text, as it does when there are no photos.

MyCreation checks folder.exists() and then loops over folder.listFiles(new CreationFileFilter(this)). A plain file passes exists(), but listFiles returns null for a non-directory or after an I/O failure, so reading files.length throws and the activity never gets set up. I'll guard the loop so that a null result lists nothing. I prefer that to switching exists() for isDirectory(), because it also covers a real directory whose listing fails. With creations left empty, the existing size check keeps the no-image text visible. I'm also making the grid visible explicitly when there are creations, so the two views stay consistent.

In the test, I'll extend noImageShowsTheNoImageText. It deletes the test's folder, creates a plain file in its place (asserting both steps succeed), rebuilds the activity, and checks that mywork_noimage is VISIBLE. The method now has to declare IOException because of createNewFile.